When no icon pack is installed, the settings give a user no way to get one. The launcher should be able to send the user to the app store with a search for icon packs already filled in, so that picking a pack is not a dead end.

PackageManagerHelper can only build a store intent that points at one known package: getMarketIntent opens a "market://details?id=" page with FLAG_ACTIVITY_NEW_TASK. The icon pack work (CustomIconUtils listing packs through the ADW and Nova theme actions, and IconPackManager storing "pref_icon_pack") needs a way to let the user find packs they do not have yet. No package name exists to point at, so a details link does not fit. I'll add a sibling that opens "market://search?q=" with the query run through Uri.encode, so spaces and symbols in the query do not break the URI. It keeps the same NEW_TASK flag, because callers may start it from a non-activity context. It takes a Context, unlike getMarketIntent, even though the body does not use it yet.

The callers that use it are in the settings UI, and I still need to check them. On a device with no store, nothing may resolve the intent, so the caller should probably check for a resolver or catch ActivityNotFoundException. A test should check the intent's action and flag, and that a query with spaces ends up encoded in the URI's q parameter.